The course content lambda declares its fields with course model types that do not match what the course screen hands it. The main course field is typed as the full course details model, and the page-details and detail-page fields as the page-details model, while the screen works with a page-details object for the course and a summary object for the page data. The lambda should accept and hold exactly those types, so the course screen builds and its content, hero and purchase sections get correctly typed data.

Today CourseContentLambda imports CourseDetails and stores `course` as CourseDetails, while both `pageDetails` and `detailPage` are CoursePageDetails. The constructor takes the same types in the same positions. The screen code that builds this lambda, and the sections it hands data to, work with a CoursePageDetails for the course and a CourseSummary for the page-level data. So the declared types are one level off in both places. I am not going to bridge the gap with casts or converters inside the lambda. The types should say what the lambda really receives: `course` becomes CoursePageDetails, `pageDetails` and `detailPage` become CourseSummary, and the import changes from CourseDetails to CourseSummary. The constructor parameter order and every other field stay as they are, so call sites only need to pass the right objects.

Every use of these three fields in the lambda's body still needs a look, because each member it reads has to exist on the new type. Related code changes too. CourseInfoSections builds its saved-flag key from `course.id`. It will use `course.title` instead, probably because the model it now receives is keyed by title. I should check what happens when two courses share a title, because they would then share that saved flag. A small StudyNoteScreenKt holder also forwards `escapeJs` to StudyNoteScreen for callers that reach it under that name. It has nothing to do with the typing here, but it must compile alongside.

A test should build the lambda with a CoursePageDetails and two CourseSummary instances and check that `course`, `pageDetails` and `detailPage` hold those exact references. It should also render the course screen and confirm that the hero, info sections and plan checkout state still work, with the saved flag keyed by the course title.